When a track's duration is zero or not yet known, the music player's progress calculation divides by zero. The result is an infinite or NaN value that gets cast into the seek bar position. The seek bar should sit at 0 in that case rather than take a meaningless value.

Right now, whenever curPosition is above zero and there is a current track and time label, the code computes the progress percentage as (float) curPosition divided by currentTrack.getDuration(), times 100, cast to int. The existing comment already notes the flaw. With a zero duration the float division gives infinity, and a zero over zero case would give NaN. Either way the int cast turns it into a large clamped value or 0, and that goes straight into seekBar.setValue. A negative duration, probably meaning "unknown", gives a negative percentage.

I'll guard the computation so that any duration of zero or below yields 0, and otherwise keep the same formula. I prefer this to wrapping the float result with isNaN or isInfinite checks because it covers negative durations as well and states the intent directly. A test should show that 30000 of 120000 still gives 25, and that durations of 0 and -1 both give 0.